The Unity bridge utility class is hard to read and easy to misuse. Nearly every call spells out the SDK singleton's full package path. Several parameters have names that lie about what they hold. The worst case is createEvent, where the argument called eventName is actually parsed as the JSON params. handlePushNotification also builds an Intent it never uses. I want the class tidied so the names match what each argument really carries and the dead code is gone. Behaviour seen from Unity, including argument order and the JSON keys returned, must stay exactly the same.

Right now the class calls com.quadavan.QuadaVan.getBKInstance() by its fully qualified name in almost every method. That clutters every line and hides what each method actually does. The simple name QuadaVan should work, but I need to confirm the class is imported into this package (com.quadavan.unity). It does not resolve on its own. The constructor for QuadaVan is private, so only getBKInstance is used, and that does not change.

The real hazard is parameter naming. createEvent(String eventName, String payload, boolean) parses eventName as a JSONObject and passes payload to the SDK as the event name. A comment exists only to warn about this. I rename the parameters to paramsJson and eventName in the same positions. Unity callers keep passing the same values in the same order, so nothing breaks, and the comment can simply describe the order. I am deliberately not swapping the parameters to make the signature "look right". That would silently break every existing caller on the Unity side.

The same idea applies elsewhere. createLocationEvent(lon, lan) forwards its two doubles unchanged. I name them latitude and longitude to match the order the SDK's createLocationEvent presumably expects, and I still need to confirm that against its signature. The values pass through as before. dispatchNow's paramBoolean is probably a show-progress flag. getRewardHistory's size is passed to getRewardHistoryForProgramId and reads more like a page number. Both of these guesses need a check against the SDK before I commit to the names. The context parameters called act are just Contexts, so context fits better. In the activity adapter, parameters named BKActivityTypes shadow the enum type's name and make BKActivityTypes.getValue() look like a static call. activityType removes that confusion. onActivityError's i becomes error.

Then there is dead code and noise. In handlePushNotification, an Intent is built and getStringExtra("") is read into a local that nothing uses. Removing both lets the android.content.Intent import go too. In getAchievements, badgeItems is fetched from "active_list" and never read. The loop variables badge/list are also inverted in meaning, so I rename them to listEntry/badge and rename the typo'd achivement/achivements locals. The output key "achivedTime" stays spelled as it is, because Unity reads that key. I am also dropping some redundant casts: the String cast on keys.next(), the HashMap.Entry cast on the activities iterator (Map.Entry is the correct type), and the (Object) cast. In the inbox loop, json.put((String) entry.getKey(), ...) can use eventKey, but only if eventKey is already bound to that same key earlier in the loop. I have to verify that first.

Edge cases to keep intact:
- createPageViewEvent still gives an event with only pageTo when the JSON is empty or null, and pageTo still overrides any supplied key.
- handlePushNotification still falls back to a Bundle with the single key "bk" on bad JSON.
- getAchievements still always emits active_list and inactive_list, even when both are empty.
- The HashMap casts on the toMap results stay as they are.

For tests, I want to pin down that createEvent sends its second argument as the event name and parses its first as params. createPageViewEvent should use "pageViewNative" with pageTo set. getAchievements should produce the renamed output keys, including achivedTime. A non-JSON push payload should reach the SDK under "bk". getRewardHistory and createLocationEvent should forward their numbers in the original order. Every one of these should pass unchanged before and after the cleanup.